The message classes no longer line up with the protobuf runtime base class and reader they extend. The overrides and calls they rely on for sizing a message and for keeping unknown tags use names the runtime no longer offers, so the classes don't build. EventBatch also has the wrong element type: its repeated events field (tag 2) should hold ClientStats messages, not generic ProtoEntry objects. Callers read events as a public field, so the element type affects their code too. EventBatch should compile against the current runtime and parse and write its events as ClientStats.

Today EventBatch overrides computeSize and chains to super.computeSize. Its parse loop hands tags it does not recognise to super.mergeUnknown and stops parsing when that returns false. The runtime's hooks for these are now computeSerializedSize and parseUnknownField. So I rename the override and its super call, and I rename the unknown-field call. The size and write logic stay as they are. Siblings such as ExtendedEventBatch, UserMetadata, EventChecksum, KeyValueBlob, ClientInfo and LogRequest need the same renames. Some of them also call reader methods whose names moved (rewindToPosition, getBytesUntilLimit), so I update those at the same time.

The second problem is specific to the repeated events field. It is declared as ProtoEntry[], starts as ProtoEntry.emptyArray(), and its parse branch allocates new ProtoEntry instances. The payload under tag 2 is a ClientStats message. Parsing it into a generic entry loses the typed view that callers want. I could keep ProtoEntry and convert at each use site, but that pushes the mismatch onto every reader of the field. Changing the declared type, the empty-array initialiser, the array allocation and the per-element construction together keeps the class consistent. ExtendedEventBatch has the same shape and gets the same treatment. I still need to check that ClientStats provides emptyArray() and is a ProtoMessage that readMessage accepts. Because events is public, every caller that indexes it or assigns to it needs a look.

The edge cases are mostly about keeping parsing and writing matched. The repeated branch counts consecutive tag-18 entries and appends them after any existing entries. It reads the following tag after every entry except the last, which leaves the next tag to the outer loop. That logic does not change; only the element type does. Null slots are skipped in both computeSerializedSize and writeTo, so the computed size still agrees with the bytes written.

A test should round-trip an EventBatch with several ClientStats events, including a null slot. It should confirm that the computed size equals the written length and that the parsed elements come back as ClientStats. Two more checks are worth having: merging a second buffer appends to the existing events, and an unknown tag survives through parseUnknownField.